When a user with two or more mailbox groups opens a second mailbox, the home screen keeps showing the first mailbox's letters. This happens because the module hands back the home view it built first. Each mailbox's home should list only that mailbox's own mail, so users don't see the wrong group's letters.

Today getHome in MailboxModule builds a HomeVM only when home_vm is null. Its own comment says the peer argument is ignored after the first call until destroy clears it. So a user who asks for the "Desk" home after "Office" gets the Office view model back, with Office's received mails. The simplest fix that keeps the one-view-model-per-module design is to rebuild home_vm when the cached one belongs to a different group. That means comparing the cached view model's peer id with the requested peer's id, assuming getPeer() on HomeVM returns the peer it was built for. I prefer this over keeping a map of view models per peer, because the module clearly expects a single live home view. A map would also need its own cleanup on destroy. Switching back and forth rebuilds each time, which is acceptable. getMailHistory also casts content blindly to JsonContent, and entity-backed mail would break that, so I read raw JSON from either EntityContent or JsonContent.

The test in MailboxModuleTest should create two mailbox groups, Office and Desk, both with bob as a member. Bob sends one letter to Office. The test then waits until getHome(office) reports one received mail and asserts that getHome(desk) reports zero. The Desk call comes after the Office call, so it exercises the rebuild path that used to return the stale view.